The exhibition car header's banner setup is cluttered with explicit casts when listeners are registered on the banner adapter. The indicator is cast to the page-selected listener type, and the lambdas are cast to that type and to the banner click listener type. This hurts readability. I want it registered directly, with no casts, and with the same behaviour: indicator updates, title changes per page, and banner click navigation.

In ExhibitionCarHeaderVM, when banners exist, the code configures bannerIndicator (auto scroll, count), then registers it with bannerAdapter.addOnPageSelectedListener through a cast to OnPageSelectedListener. It jumps to page 1 without animation and adds a lambda, also cast, that sets tvTitle from banners.get(position).title. It sets the first title directly and installs a click lambda cast to BannerPagerAdapter.OnBannerClickListener that calls NavigationHelper.openBanner. The casts suggest the compiler could not infer the target type, probably because the adapter's method signatures were loose or overloaded, or because the indicator's type did not declare the interface. Whether the adapter's listener methods and the indicator now have precise types still needs a look.

I am dropping the casts and relying on the declared parameter types. The OnPageSelectedListener import is then unused, so it goes. The cast on the indicator hides type errors until run time, and removing it depends on BannerCirclePageIndicator really implementing the listener interface. If it does not, the code will not compile, and that is the check I want. Lambdas must still resolve unambiguously if any overloads remain. Behaviour should stay the same: the indicator and the title follow page selection, and clicks open the right banner. A test should select a page and confirm that the title and indicator update and that a click routes the matching banner.